Several Robolectric screen tests each carry their own copy of the steps for adding a photo through the gallery: tap the grid's add cell, choose the gallery option in the source dialog, write a PNG, and answer the pick. The copies have already drifted. This test answers with the picture as the result intent's data, while another answers with clip data, and they idle the looper differently. I want every screen test to add photos the same way, so that a change to the photo flow is fixed in one place and not in each test.

In this test, `pickPhoto` does everything itself. It calls `performItemClick` on position 0 of the `show_photo` grid and clicks item 1 of the latest `ShadowAlertDialog`. It takes the next activity started for result and writes a 200×300 PNG named "marray.png" under `getExternalFilesDir`. It answers RESULT_OK with an intent whose data is that file's Uri, then idles the main looper. `AddSHInfoActivityTest` does nearly the same but sends ClipData. `HousingScreens` and `PostSteps` each keep their own gallery and picture helpers as well.

I'll move `pickFromGallery` and `picture` onto the shared `StandIn` class and call them from here. `StandIn` is already used across packages, which makes it a better home than one screen package's helper class. The shared helper taps the last cell (count − 1), not position 0. With an empty grid that holds only the add cell, both are the same cell, so the tap doesn't change. It answers with ClipData instead of `setData`, though, so I still need to confirm that this activity's result handling reads clip data. If it doesn't, the count assertion will fail. Because `picture` throws IOException, `pickPhoto` can narrow its `throws` to IOException. The Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowAlertDialog imports become unused here.

The other callers have to move too: `AddSHInfoActivityTest`, the housing tests that used `HousingScreens`, and any `PostSteps.picture` users. The test should still assert that the grid's adapter reports 2 entries afterwards: the add cell plus the one picture.